The class that represents one paragraph's property run is named FormulaRecord2. The name is misleading, because these objects are paragraph property entries, not formulas. Readers of RecordIndex, FormulaTable, SectionModel, DocumentStyles and the activity code run into a name that hides what the objects are for. I want the class renamed to describe its role as a paragraph property entry, with every reference, cast, constructor call, import and comment updated to match. Behaviour, including how the 512-byte sector is written, must stay exactly the same.

RecordIndex reads each entry out of its OffsetRecord using readStart, readEnd, readEntryBytes and getEntryReader, and wraps it in a FormulaRecord2. It casts elements of its raw entries list back to that type in getEntry, in the fit check that sizes data over 488 bytes as 8 bytes, and in the loop that writes the headers and data into the sector. SectionModel's own comment already calls the _paragraphs list "paragraphs (FormulaRecord2)". So the class is really the paragraph property entry, and the "Formula" name is only a leftover label. I'm choosing ParagraphPropertyEntry because it sits alongside CharacterPropertyEntry, which SectionModel already uses for the _characters list.

This is a pure rename. I am not going to retype the raw List fields as generics or rename local variables like formulaRecord2 and formulaBytes. Doing that would widen the change and mix a behaviour-neutral rename with refactoring. The class body stays as it is. That includes equals, which casts obj after super.equals, and the static assertionsDisabled initializer; only the class literal in that initializer changes.

Every user has to move together or the build breaks. In RecordIndex that means the class Javadoc, the constructor call, the getEntry return type and cast, and both loop casts. Outside it: FormulaTable's adjustFrom and insert, the ResolvedStyle and DocumentStyles constructors, SectionModel's getParagraph, the run lookup and insertAfter, the import and cast in Quickword, and BinaryStyleSheetTest. Reflection or string references to the old name still need a search. The existing style sheet test should keep passing unchanged apart from the type name; it checks a justification of 1 on the first paragraph.